The extend-data callback cache in ExtendDispatcher starts out as a non-thread-safe map from the Android support library, even though callbacks are registered and dispatched from different threads. It should be thread-safe from the moment it is created, and the class should no longer depend on the support library.

Right now `extendCbCache` is a volatile field that starts as an `ArrayMap`. According to its own comment, `register()` only builds a `ConcurrentHashMap` when the field is null. So in the normal case the cache stays an `ArrayMap` for the dispatcher's whole life. Lists are per-key `CopyOnWriteArrayList`s, which suggests the code expects concurrent access. Registrations and native callback dispatch through `native_registerExtendDataCallback` probably happen on different threads, and `ArrayMap` gives no protection there. Its only other cost is the `android.support.v4.util` dependency.

The smallest fix is to start the field as a `ConcurrentHashMap`, drop the support import, and update the comment. I'm keeping the null check in `register()` because it does no harm. `ConcurrentHashMap` rejects null keys and values where `ArrayMap` accepted them, so I still need to check that no caller registers with a null key. A test should register from several threads while dispatching and confirm that no exception occurs and no callback is lost.